The social-link checks on ContactInfo (hasFacebook, hasTwitter, hasInstagram, hasTelegram, hasGoogle) throw a NullPointerException when the payload omits that field. Callers only want a yes/no answer, so a missing field should count as "no link" rather than crash.

Each has-check currently returns the result of calling isEmpty() on its field and negating it. When the payload leaves a field out, the field stays null and isEmpty() throws. The doc comment above hasFacebook even states this: the checks throw if the field was absent. That is a poor contract for a boolean query. The natural answer for an absent field is the same as for an empty string: there is no link.

I'll make all five checks guard against null first, with a null check joined by && to the existing isEmpty test, so a null or empty field returns false. I'll also rewrite the comment so it says the checks return false instead of throwing. I'm leaving the getters alone, so they may still return null, and callers that read them directly still need a look. Tests should cover null, an empty string and a non-empty value for each of the five fields.